Component views import the generated layout class as `Layout2`, an unclear numbered alias that adds noise. The widgets should refer to it by the plain name `Layout`, consistently across the component library, so inflation code reads clearly and uniformly.

Today `SddsBtnTextIconWide` imports `com.garlano.sdds_component.R.layout` under the alias `Layout2`. It uses that alias only in `init`, where it inflates `sdds_btn_text_icon_wide` into itself with attach set to true. The `2` suffix tells a reader nothing, since this is the only layout alias imported here. The same alias appears in many sibling components, including `SddsMediumBtnIconAndLabel`, `SddsStepperHorizontalSm`, `SddsTextZone`, `SddsMessage1` and `SddsCheckboxItem`. Renaming it in one file would leave the codebase inconsistent, so I am renaming it everywhere the alias is used.

This is a pure rename. The imported class is the same, and so is every layout id that gets inflated. Runtime behaviour does not change, and the `TextStyleRes` and `ViewIds6` imports stay as they are. The main risk is a file that still refers to `Layout2`, or a clash with another symbol already named `Layout`. Compiling the module catches both, so no new test is needed beyond building and checking that the existing views still inflate.